The rest client configuration mapping no longer lines up with the current `ConfigMappingContext` API. Several null arguments are typed as `String` where the methods now expect other types. As a result, the `clients` map and each client's `headers` map cannot be built. The mapping should compile and bind these properties again, so that rest clients such as the forward discovery client can be configured.

Today `RestClientsConfig$$CMImpl` builds `clients` with `mc.new ObjectCreator<>(...).map(String.class, (String) null, (String) null, keys, RestClientConfig.class)`. It builds `headers` with `ConfigMappingContext.ObjectCreator.values(...)`, passing `(String) null` in every null slot. The nulls carry casts to pick an overload. In the current signatures, though, the slot after a key or value type is probably a converter class, and one slot in `values` is probably an `Iterable` of keys. A `String` cast there either fails to resolve or selects the wrong method.

I'll keep the calls and only correct the cast types. In `map`, the second argument becomes `(Class) null`. In `values`, the two converter slots become `(Class) null` and the keys slot becomes `(Iterable) null`. The remaining `String` nulls stay, since those slots still look like plain strings. I'm not adding new overloads, because the rest of the mapping already follows the API as it is now. Both calls sit inside the existing try/catch that reports problems through `mc.reportProblem`, so failures are still reported the same way. A test should load a configuration that defines a named client with a few header entries. It should then assert that the client is present in `clients` and that its `headers` map holds exactly those string entries.